The VOD job tests cover the contents tab path: a movie leads to its episodes, a paying member's episode plays, and an unpaid member is led to the membership offer. Nothing covers the other way users reach an episode, which is a fan feed article that carries one. Today a feed post with an attached episode could stop playing and no test would notice. I want a test that starts from the app's top screen as a paying member. It should open the feed article's photo display, tap the episode, and confirm that the video actually plays.

The paying-member test in VodJobTest opens the top screen and marks the device's member as paid through `server.setMemberStatus`. It walks to "Episode 2" and then finds the player intent by looping over `shadowOf(top.get()).getNextStartedActivity()`, skipping entries until one names `VodPlayerActivity`. The skipping is needed because the top screen first opens a first-run description. The loop reads only the top activity's shadow and does not wait, so it works only when the player start has already been recorded on that activity.

The new scenario starts at the feed instead of the contents tab. I seed the stub server with a `feeds` record. The article has body text "Episode 2 is out.", one thumbnail, and one content entry for movie 102 titled "Episode 2" with `playable_flag` 1. After the top screen is up and the member is marked paid, I wait until that body text appears among the shown texts. I then look for a visible `ThumbnailCustomView`. The click listener may sit on an inner child rather than the custom view itself, so I go down through first children until a view has click listeners, and click that one. The next screen should be `FanfeedDetailPhotoDisplayActivity`. I build it from the captured intent, click `R.id.vod_detail_player_thumb`, and assert that a shown `VideoSurfaceView` reports `isPlaying()` within 20 seconds. The adapter probably needs a moment to bind, so before the click I wait a fixed second using `StartSupport.await(() -> false, 1000)`.

Two tests now need "the next started activity of this class", so I am moving that step into one helper instead of copying the loop. The helper reads from the application's shadow via `RuntimeEnvironment.getApplication()`, not from the top activity. The feed click may well start its activity from a context other than `TopActivity`, and the application-level queue probably sees starts from any context. The helper also polls through `StartSupport.await` for up to 5000 ms, because the start may happen a little after the click. It still skips other intents, such as the first-run description, since each poll pulls the next intent and stops only when the class name matches. If nothing matches in time, it returns whatever it last pulled, possibly null. Building the activity then fails, which is a clear enough signal in a test. The paying-member test switches to this helper, and its behaviour should stay the same.

I also add a small recursive `find` that returns the first view of a type that is shown. The shown check matters because the top screen probably holds views for tabs that are not visible. The first-child descent has a rough edge: if it reaches a non-group view without listeners, the cast throws. I accept that as a test failure, because it would mean the thumbnail's click target has moved.

The article body is parsed with Gson's `JsonParser`, so I import that along with `R`, the photo display activity, the thumbnail view and `VideoSurfaceView`. The class comment gets updated to name the feed path. Its new wording also mentions the view log being sent; I still need to check that an existing test really covers that claim.

The test should pin down the whole chain, from a paid member to a visible feed article, then the photo display, then a playing surface. The main assertion is that the video plays, not just that an activity opened, since the point is to catch the episode failing to play.